Result handlers for the contact pickers read their extras through hard-coded keys such as "contact" and "members". If a picker's key changes, these callers break silently and return nulls. Callers should read each result using the key that the returning activity itself declares, so the two stay in step.

In this form field, both picker callbacks read picker results by raw string. The single-pick path calls getStringExtra("contact"), and the multi-pick path calls getStringArrayListExtra("members"). Nothing ties these strings to what ContactSingleChoiceActivity and ContactMutipleChoiceActivity actually put into the result intent. A typo or a rename on the picker side would give null, and the multi path would then probably fail when it iterates memberids. Other callers probably have the same problem: the calendar, call-meeting, grid and filter models, and the workflow and product pickers. So I'll switch each caller to the key constant that its source activity exposes, rather than adding a shared constants class that could drift from the activities.

The behaviour should stay the same. The single path still appends to contactlist, and the multi path still clears it before onAddResult. This only holds if the constants equal the old literals. A test should check that Single_Choiced_Contact is "contact" and Tag_Members is "members", and that a round trip through each picker still gives the same selection.